The notification preference adapter no longer builds, because it still looks up feature flags and localized labels through the database helper's old method names, and those names are gone now that the helper's lookups are renamed across the app. This blocks the notification settings screen. The adapter should use the helper's current lookups while behaving exactly as before: the email, IVR, text and push rows still show or hide with their feature flags, and the labels and info-dialog messages stay the same, in the user's language. Other screens are being moved to the same lookups at the same time.

Right now the adapter's constructor reads four feature flags through `isFeatureEnabled`: "MyAccount.Settings.Email", "MyAccount.Settings.IVR", "MyAccount.Settings.Text" and "MyAccount.Settings.PushNotification". These decide which channel rows appear. It also reads seven labels through `getLabelText`, each with a string resource key and `languageCode`. Later, the info click handler chooses a note for the row type. TEXT, EMAIL and IVR each map to their own `MyAccount_Notify_*` label. PUSH keeps an empty string. The handler then calls `ThemeUtils.showAlertDialog` with a `Common_Message` title and a `Common_OK` button, both also from `getLabelText`.

The build breaks because the database helper's lookup methods are being renamed across the project. Other callers are moving in the same way. `getLabelText` becomes `getText` in `Setting_Notifications_Fragment` and the settings fragment. `getFieldMaxLength`, `getFieldInputType` and `getFieldMinLength` become `getMaxLength`, `getType` and `getMinLength`. `getInvalidFieldMessage` becomes `getInvalidErrorMessage`. For this adapter, that means `getLabelText` becomes `getText` and `isFeatureEnabled` becomes `getFlag`. Every call here goes through `((BaseActivity) context).getDbHelper()`, so all of them must follow the new names.

I'm going to change the call sites directly. The alternative would be to keep the old names alive on the helper as aliases. That would leave two names for the same lookup and would work against the rename the other files are already doing. The repeated cast to `BaseActivity` and the repeated `getDbHelper()` call invite a small cleanup, such as holding the helper in a field. I'm leaving that alone so the edit stays a pure rename with nothing else mixed in. The only cosmetic change is the stray space before the parenthesis in the dialog call's two lookups, which goes away as I rewrite those lines.

The risk is in meaning, not syntax. I still need to check the helper itself. `getFlag` should return a boolean with the same default for a missing key as `isFeatureEnabled`, or rows could appear or vanish without warning. `getText` should take the same two arguments, key first and language second. It should also fall back the same way when a label is missing for that language. The flag key strings and the resource ids stay exactly as they are. The type matching with `equalsIgnoreCase`, the empty note for PUSH, and the dialog's button count of 1 and null last argument also stay as they are.

Beyond this file, I need to search the project for any leftover `isFeatureEnabled` or `getLabelText` calls. The helper probably no longer defines them, so any missed caller would fail to compile. The neighbouring fragments are getting the same treatment, along with their switch from `M()` and `E0(...)` to `getActivity()` and `getString(...)`. I should confirm those compile together with this adapter.

A test should set up a fake helper with known flag and label values and build the adapter. It should check that each channel row's visibility follows its flag, and that the text, email, IVR, push, update and mandatory labels come through for the given language. It should then trigger the info action for each type. TEXT, EMAIL and IVR should each show their own message, and PUSH should show an empty body. Every dialog should be titled with the `Common_Message` label and offer the `Common_OK` label as its button.